The device extensions no longer build against the SnakeYAML version the project is moving to. Each one loads its YAML configuration with constructors that have been removed. The configuration loading needs to compile and behave as it does today, including tolerating unknown keys.

In its static initializer, Andiamo3DeviceExtension reads andiamo3.yaml through its own class loader. It builds a Representer with the no-argument constructor and turns on setSkipMissingProperties, so unknown keys are ignored. It then creates the Yaml with a Constructor that takes only Configuration.class. Newer SnakeYAML probably drops those no-argument forms and requires a DumperOptions for Representer and a LoaderOptions for Constructor. So the code fails to compile once the dependency is bumped.

The smallest fix is to pass default-constructed DumperOptions and LoaderOptions to those constructors and import the two classes. I want to keep the existing property-skipping and the single load into the static configuration field unchanged, rather than restructure the loading. Default LoaderOptions may set limits that the old constructor did not, so I still need to check that large configs load as before. The same pattern appears in the ExBoxSG, ProdigyMC, ProdigyMX, ProdigyMIDI, ProdigyMP, Ace and Maven extensions, so they all need the same edit. A test should load andiamo3.yaml into Configuration and also confirm that an extra unknown key is still skipped.